Hot questions returned by the expert hot-question and expert main requests show a wrong answer count. The parser writes the best_answer field over answer_num, so the real count is lost and best_answer is never kept as its own value. Both fields should come through intact.

In ExpertGethotquestionRequest, each hot question is parsed field by field into expertHotquestion. setAnswerNum is called with answer_num and then called again with best_answer. The second call overwrites the first, so the object ends up with best_answer in its answer count, and best_answer has no field of its own. ExpertMainRequest has the same copy-pasted pair of lines, so both parsers need the same fix.

The fix is to route best_answer to a setBestAnswer setter and leave setAnswerNum with answer_num only. The hot-question model probably needs a bestAnswer field with a getter and setter if it lacks them. I should also look at whether any view currently reads getAnswerNum expecting the best-answer value, since that display would change. Because optInt returns 0 for a missing key, a response without best_answer gives 0 and no error. A test should parse JSON where answer_num and best_answer differ and check that each value lands in its own field, for both requests.